The pending_sync DAO, and the insert paths of the other DAOs, route their work through shared helpers whose names have nothing to do with what they do. One is a text-edit action, another a "switching continuation". Each picks its behaviour by a bare case number, which makes it hard to confirm that a DAO call reaches the right branch. The pending_sync insert and the sync-stats insert especially need checking. The goal is to give pending_sync queries, status updates and every DAO insert clearly scoped dispatch, so that each call provably runs the intended statement.

Right now `observeAll` and `getPendingSync` both build a `MultiCaseFunction`, with selectors 25 and 23. `insert` passes `SwitchingContinuation(3, this, entity)`. `updateStatus` passes `TextEditAction(status, detail, id, 14)`, where `detail` may be null because `markSynced` passes it that way. The Weight, Product, SyncStats, Sale and Treatment DAOs also go through `SwitchingContinuation`, with selectors 24, 4, 11, 8, 21 and 22. These helpers are probably shared by unrelated callers, so one integer decides whether a pending_sync row gets written or something else entirely runs. The names give no hint of which.

I want the pending_sync reads in their own function. Case 23 returns pending and failed rows ordered by `createdAt` ascending. Case 24 is the failed count, 25 is every row not yet synced, and 26, the default, is the count of those. Keeping 23 and 25 means `getPendingSync` and `observeAll` keep their selectors. The three-string update gets a dispatcher named for what it carries. Every DAO insert then moves to one dedicated action class. I could have added more branches to the existing multi-case helpers, but that only grows the overloaded switch. Moving to the new class also changes two selectors: pending_sync insert becomes 5 and sync-stats insert becomes 12. I still need to check that the branches at those numbers insert through the right DAO's adapter. The Treatment delete passes the SQL string rather than `this`, so its branch has to accept that shape.

The row mapping for case 23 resolves column indices once and throws if a column is missing. It narrows `herdId` and `serverId` from long to int, and `errorMessage` and `serverId` can be null. Tests should confirm the ordering and the status filter, and that null `errorMessage` and `serverId` survive. Each insert should actually persist its row, especially pending_sync and sync stats. `updateStatus` should work with a null detail. The suspension marker should still come back untouched.